The script instruction here pushes three flags from the old pointer object's left, right and middle button state. Scripts need whether Alt, Ctrl and Shift are held, in that order. The values must come from the current input surface, which stays valid after the canvas's input listeners are rebuilt.

Right now the handler pushes three ints, each 1 or 0, from ModelPart.pointer's isLeftPressed, isRightPressed and isMiddlePressed. Input reads elsewhere are moving onto SceneRenderer.surface: pointer position, drag checks and camera rotation. When the listeners are torn down and recreated on the canvas, the reset path reassigns SceneRenderer.surface. So reading ModelPart.pointer here would probably leave this instruction on a different, possibly stale, object. Button state is also not what the caller wants. I'll read isAltDown, isCtrlDown and isShiftDown from SceneRenderer.surface instead. Their byte arguments carry no meaning I can see, so I pass small constants.

The encoded stack-pointer arithmetic stays as it is, because the comment says every push in the file uses that pattern, and the "cg.wn(" exception wrapping stays as well. The push order matters: Alt first, then Ctrl, then Shift on top. A test should hold each modifier alone and check that exactly the matching slot is 1. It should also check that the values still track the keys after an input reset.